The guide page's generated binding no longer matches the code around it. The guide view model now calls the big and small hint texts `titleText` and `subtitleText`, not `oBigHint` and `oSmallHint`. The fragment's typed view binding should be used directly, not cast from a generic `binding` field. Until the binding is brought in line, the guide screen does not build. Once it is fixed, the three onboarding steps should work as before: each step shows its title, subtitle, image and button label, and the last step opens the home tab.

Today the guide binding reads two LiveData fields from the view model inside executeBindings. When the 0x19 bits are dirty (full rebind, view model, small hint), it registers `viewModel.oSmallHint` under local id 0. When the 0x1a bits are dirty, it registers `viewModel.oBigHint` under local id 1. It then pulls their values for the text views. The click handler branches on the page index. It writes step texts such as "更专业"/"的燃气查询工具" into those same two fields. It also gets the binding by casting `Page.binding as FragmentGuideBinding` so it can relabel `splashNext` as "下一步" or "开始使用".

The guide view model is moving to clearer names, `titleText` for the big hint and `subtitleText` for the small one. The fragment now gets its view model through `override val viewModel` and uses `mViewBinding` from `MYBaseFragment` for everything else. That means every reference to the old field names here stops compiling. The cast through `Page.binding` is also no longer how the page exposes its binding. The meaning of the names `oBigHint` and `oSmallHint` was unclear anyway, so the rename is worth carrying through. I still need to confirm that `GuideViewModel` declares both fields as `MutableLiveData<String>`. I also need to confirm that `mViewBinding` is typed by the base fragment's generic parameter, so that reading it as `FragmentGuideBinding` needs no cast.

I'll change only the member accesses and keep the structure of the binding as it is. Local id 0 stays the subtitle and id 1 stays the title. That keeps onFieldChange, the dirty-bit constants and the updateLiveDataRegistration indices consistent without renumbering anything. I'll keep the local variable names such as `viewModelOSmallHint` too. Renaming them would touch many lines for no behavioural gain, and the 0x19/0x1a comments still describe the bits correctly. The doc comment on onFieldChange does name the fields, so it must be updated to say subtitleText and titleText.

The null handling stays as it is. If the view model is null, the LiveData reference is null, registration is given null, and no value is read. The click-handler branches keep their order, strings and `imageRes` values, so only the targets of the writes change. Swapping the two names would be a real risk: title text would land in the subtitle view. I need to keep big→title and small→subtitle exactly.

A check of the result should step through the guide. The first click should show "更专业"/"的燃气查询工具" with "下一步". The next should show "更灵活"/"的充值记录看板" with the second image. The next should show "更全面"/"的燃气使用指南" with "开始使用", and the final click should start HomeTabActivity and finish the page. It should also confirm that changing `titleText` or `subtitleText` in the view model triggers a rebind, which shows that local ids 0 and 1 are registered against the renamed fields.